The auth module is written against loginlite SDK types and methods with unclear single-letter names (c, h.a, a(...)), which makes it hard to read and breaks when the SDK exposes its descriptive API. Stat reporting and the other auth callbacks should work against the SDK's named interfaces, with the same behaviour as today.

Right now AbsAuthStatCallback implements h.a through two overloads both called a. The first forwards each return code to StatReporter.reportCode under the caller's kvoKey, and reports it a second time under statType when statType is positive. The second turns a null id into "" and null maps into empty maps before it reaches StatReporter. Overloads with the same name and no clear meaning are easy to mix up. The names also have to match whatever the SDK actually declares, so this file must move to ReportListeners.Listener with onReturnCode and onStatistic. The bodies stay exactly as they are.

This can't be done in this file alone. AbsAuth registers the callback through the client, and that call becomes setListener on AuthApi. The same rename applies in BaseAuth, in LoginLiteLogger, in the sms and credit login calls and callbacks, and in AuthCore.init in AuthConfigImpl. A test should check three things. A callback registered through login receives return codes, and a positive statType causes the second report. onStatistic with null arguments hands StatReporter only non-null values.